When the mod is loaded on a dedicated server, it still hooks its client-only parts. It registers the key setup for client setup and puts ClientEvents on the Forge bus, which references client classes that do not exist there. On a server the mod should only register its config and leave every client hook untouched.

At present the SurvivalSenseHud constructor does three things on every side without checking. It registers the client config, adds ClientEvents::onClientSetup as a listener on the mod event bus, and registers ClientEvents' static handlers on MinecraftForge.EVENT_BUS. On a dedicated server those handlers point at client-only code, so loading the mod there is probably unsafe and at best wasteful. The config registration itself is harmless on either side, so I keep it outside any condition. I guard only the two client hooks by checking FMLEnvironment.dist against Dist.CLIENT. I considered moving these registrations into a separate client-only class behind DistExecutor, but a plain dist check in the constructor is the smallest change, and it reads clearly next to the existing calls. I still need to import FMLEnvironment and update the constructor's doc comment.

The test should set FMLEnvironment.dist to DEDICATED_SERVER and load the mod again. It should then check that no key bindings were created at setup, and in a finally block it must restore Dist.CLIENT so later tests are unaffected.